The speed panel's slider values are rounded through an opaque helper, `k.w` from `j4`, whose name says nothing about what it does. Both the activity's speed setter and the step buttons depend on it. Speed rounding should be readable and owned by the player UI code, so future changes don't need guesswork.

Right now `setSpeed` in `PlayerActivity` clamps the requested speed to 0.2–4.0, passes it through `k.w`, and writes the result to `speedSlider`. `PlaybackSpeedClickListener` does the same on its +0.1 and −0.1 steps. The intent is clearly one-decimal rounding. Without it, repeated float additions drift off the slider's step grid. But the `j4.k` name hides that. I'll add a small Java utility in `app.player.ui` with `roundToTenth`, computed as `Math.round(value * 10f) / 10f`, and point all three call sites at it, dropping the `j4.k` imports. Java keeps it callable from the Java listener and from Kotlin alike.

Other uses of `k.w` elsewhere probably exist and still need a look. So does the listener comment that still mentions `k.w`. A test should pin rounding at the bounds (0.2 and 4.0 stay exact), accumulation such as 0.9f + 0.1f giving 1.0f, and half-way inputs like 0.25f, where Math.round's rounding of ties upward decides the outcome.